The creator of a network sets its manager password, which is in fact their administrator password. Yet when the app logs in with it, whether at the password prompt, on a cloud sync or after saving network setup, the network only gets the Manager role. Admin-only screens such as History then ask for a password again. Logging in with that password should give Admin. For a network whose keys have been saved, the next sync should log in with the admin key's password and hold Admin plus that key.

Today every route that logs in with the network's manager password ends with `network.role` at `AccessRole.RoleManager`. The password prompt in the setup and device screens does this, and so do the cloud sync paths that re-login after sessions are cleared or that pull a network down. But that password is the one the creator chose, so it stands for the administrator. The lower role is probably just how the login result is read, not a real limit. So pages that check for Admin, such as the setup page's History entry, still ask the creator for a password.

I want the login result read as Admin when the manager password is used. I don't want History to accept Manager instead, because that would weaken every Admin check rather than fix the role. When the network has keys, the sync after saving should log in with the admin key's password. Then `network.keyId` matches `getKeyStore().getAdminKey().id` and the role is Admin. Which credential is chosen after a save, and how `needsRelogin` gets cleared, still needs a look in the sync code.

Tests have to follow. The assertions in the cloud, device-screen and network-page tests that expect `RoleManager` after a manager-password login now expect `RoleAdmin`. The setup-save test should run `synchronize(null)` and wait until `needsRelogin` is false and syncing has stopped. Then tapping `more_network_setup_history` should add `NetworkHistoryPage` without a prompt. The key-creation test for the "Garden" network should sync the same way, then check that the role is Admin and the key id is the admin key's id. That pins down both the no-key and the keyed paths.